The store card on the platform home screen no longer lines up with the libraries and shared helpers the rest of the app uses. Its listener setters take a listener type with an unclear single-letter name instead of the adapter's named item-click listener, and its money values go through an old formatting helper rather than the shared number utilities. The card should accept the adapter's standard item-click listener for both the online and cashier grids. It should also format today's turnover with the common number utilities, so it builds and reads the same way as its sibling views.

Right now TslmHomeStoreView exposes setOnlineClickListener and setCashierClickListener, both typed as BaseQuickAdapter.d, and hands them straight to the setClickListener of the two inner data views. When it fills the grids, it formats the online and cashier "今日成交额" values through MoneyFormatUtils.formatMoney. The rest of the set is moving to descriptive names: TslmHomeDataView.setClickListener now takes BaseQuickAdapter.OnItemClickListener, and TslmPlatformHomeActivity passes anonymous OnItemClickListener instances with onItemClick to both store setters. So this view has to follow. Otherwise its setters no longer match the activity's arguments or the inner view's parameter. The activity and the achievement fragment also now import NumberUtils from common.number, so money formatting here should come from the same place.

The fix is narrow. I change the two setter signatures to BaseQuickAdapter.OnItemClickListener and keep them as plain pass-throughs. I swap the two formatMoney calls over to NumberUtils.formatMoney with the same getTodayOrderAmount arguments. I could add an adapter shim that accepts both listener types, but nothing would call the old one once the activity changes, so a shim only adds noise. The item order stays the same, so the position-based switch in the activity still maps to the same cells. In the online grid, positions 0–2 are no-ops and 3–5 open the order views.

I still need to check that NumberUtils.formatMoney accepts the same argument type as the old helper and renders amounts the same way, including zero and large values. The card would show different text otherwise. A test should pin two things. First, the formatted turnover strings for both grids. Second, a tap at a given position in either grid reaches the listener the activity registered with the right index.